Two problems show up with the home toolbar. When the user opens another tab, such as Play, and then returns to the home tab, the home toolbar (with its how-it-works icon) is gone. Also, after a successful remove-ads purchase, the toolbar's remove-ads entry stays visible. Both should be fixed: home should always show its toolbar again, and a paid purchase should hide the entry right away.

Right now `removeCustomToolbar` only clears the action bar's custom view when it matches the view passed in. A tab with its own toolbar installs it, and when that tab goes away its toolbar is removed and nothing is put back. The home toolbar is built by HomePagerFragment, and `configureToolbarActions` wires it up, but the activity keeps no reference to that binding. Because of that, nothing can restore the toolbar. I'll store the binding in `configureToolbarActions`. Then, when `removeCustomToolbar` actually removes the current custom view and `navController.currentDestination` is `homePagerFragment`, it re-adds the home toolbar's root. I'm keeping the identity check as an early return, so removing a stale toolbar that is no longer shown leaves the current one alone. If HomePagerFragment hasn't configured anything yet, the stored binding is null. I still need to look at how `addCustomToolbar` handles a null view.

The remove-ads entry's visibility is set only once, from the `showAds` argument, so a later purchase never updates it. I'll observe `viewModel.showAdsMutableLiveData` and set `tvRemoveAds.isVisible` from it. This works on whatever home toolbar is currently stored, even though the toolbar is rebuilt per fragment. Tests should check three things. First, after a purchase the entry becomes invisible. Second, going from Play back to Home shows `iv_howItWorks` inside the toolbar. Third, the home tab's guide behaves correctly when returning from Play's bonus page.